LifeInfoAdapter3 builds its image-preview helper through an opaque name, `d.h.b.a.c` and its method `q`, so nobody can tell what the call does. Readers need it to name the image-watcher helper directly, matching the other screens that open the same preview.

Today `requestManager` in LifeInfoAdapter3 is set only when the context is an Activity. In that case it calls `c.q(activity, DrawableLoader())`, imported from `d.h.b.a.c`. Otherwise it stays null, and bindMomentItem gets null. Nothing in the adapter says what `c.q` returns, which makes the moment-item binding hard to follow. The goods detail activity holds the same kind of helper, and I'm moving it to `byc.imagewatcher.ImageWatcherHelper.with(this, DrawableLoader())`. So the adapter should use the same entry point: import `ImageWatcherHelper` and call `ImageWatcherHelper.with(it, DrawableLoader())`.

The arguments stay the same, and so does the safe cast to Activity with its null fallback. The only thing that changes is the name the adapter calls. I should still check that `ImageWatcherHelper.with` returns the type bindMomentItem expects, since the argument type isn't obvious from the call site. I also need to make sure no other spot in this file still refers to `c`. A test should cover both paths: with an Activity context a helper is built, and with a non-Activity context bindMomentItem gets null.